When a logged-out reader taps something that needs an account, such as following an author or opening the comment zone, the action is dropped after login. This happens after a phone/SMS login and after an account/password login. The action should carry on once login succeeds, so the reader does not have to repeat it.

Right now, when the account login in KRLoginActivity succeeds, it reloads the user with getNetCurrentUserFromDB. It then posts a MessageEvent(1010) on EventBus, closes the login activities through finishLoginsAct, and finishes. The screen that sent the reader to log in gets no signal that this specific login worked, so it cannot resume what the reader was doing. LoginActivity, the SMS path, has the same gap. I'll post a LoginTypeResult on RxBus in both places, carrying the activity class and a result code of 1, just before the screen closes. The waiting caller probably subscribes to that event, and the class tells it which flow finished. I'm keeping the existing EventBus post because other listeners may still rely on it.

The post has to happen before finish() so the subscriber sees it while the caller is still alive. The tests should drive login from the feature itself. Tapping follow while logged out should open login, and after the SMS login the row should show as followed. Opening the comment zone should lead to password login, and after that the comments screen should start.